The interface in app.ble called SessionListener2 has a name that says nothing about its role. It is used as a network-state gate by RefreshCallback, MobileKeysImpl, MobileKeysManager, AnalyticsTracker and NetworkChangeReceiver. It should be renamed to reflect that role, and every user should be updated so the project still compiles.

RefreshCallback keeps a field called connectionMonitor, typed as SessionListener2, next to a 5000 ms throttle on refreshes. MobileKeysImpl already names its field of this type networkGate, and NetworkChangeReceiver is what implements it. So the type is really a network gate, and "SessionListener2" is an unclear name that hides this. Renaming the interface itself to NetworkGate, rather than only tidying local field names, makes the meaning show at every use. Its single method, onEvent(ReadbackCallback), stays the same.

This is a pure type rename, so no behaviour should change. In RefreshCallback only the field and constructor parameter types change; I keep the name connectionMonitor to keep the change small. Every other reference has to move too: the import and the anonymous implementation in KeyServerSessionTest, the Kotlin AnalyticsTracker constructor, the implements clause of NetworkChangeReceiver, MobileKeysManager, and MobileKeysImpl. The existing test that a readback is queued at most once in five seconds while the network is up should still pass unchanged once it uses the new name.